Page cache keys and page-end stats are built from bare numeric page IDs such as 1280336 written inline across many pages. Nothing ties these numbers to the page definitions, so a renumbered or mistyped ID silently breaks cache restore or stats. Every such reference should point to the named page ID constants instead, with no change in behavior.

In ActivityInfoPage172, the activity data is saved to AppContext.pageCache under a key built from String.valueOf(1280336), "topic_id" and activityId. Later, when the page's params arrive, the cached key is compared against a key built the same way. If the comparison fails, the page refetches and clears the cache. ActivityDetailInfoPage writes its cache key with the same literal, so all three places must produce identical strings. Today that only holds because the same number is repeated by hand. I'll replace the literal with PageLoader.PAGE_ACTIVITY_INFO, which I take to be the activity info page's ID. Its value needs checking so the keys stay identical.

The same pattern shows up elsewhere: 1280213 in OpusTopicPageV172, 1280065 in SomeoneOpusPage, the ThirdPartyStat page-end IDs in the circle pages, and the TAB_PAGES array in AppContext. I'll move all of them to PageLoader constants in one pass, adding imports where a file lacks them. A test should pin down that each constant equals the literal it replaces, and that save-then-restore on the activity page still hits the cache instead of refetching.